Opening a highway page whose paragraphs cannot be loaded crashes the app. The page should stay open with an empty header instead. The test suite also needs a way to catch such crashes, because an error that reaches the uncaught-exception handler currently goes unnoticed in tests.

In HighwayPagePresenter, the header and page subscriptions are made with only an onSuccess consumer. When paragraphs() errors, RxJava probably routes the failure to its global error handler, which ends at the thread's uncaught handler, and on a device that means a crash. Passing an empty error consumer keeps the page open with a blank title. Under Robolectric such an error may not fail the test at all, so a plain test would pass for the wrong reason. I want a helper in TheoryRun that takes the current thread's uncaughtExceptionHandler, records any error that reaches it while the block runs, restores the original handler in a finally block, and then throws an AssertionError that wraps the error.

The restore has to happen even when the block itself throws, and the block's own exception should propagate unchanged. The test swaps highwayRepo for a delegate whose paragraphs() returns Single.error. It builds HighwayPageActivity inside the helper, runs idle, and asserts that the title is empty. Separately, HighwayWebViewFragment should destroy its WebView in onDestroyView and not in onStop, so that it is torn down together with its view.